The view-binding classes for the topic module's analysis layouts, including the A3/A4 analysis binding, find their child views through the project's own app.view.ViewFinder helper. Generated view-binding code normally relies only on the viewbinding library, and this custom helper adds a project-specific dependency that these classes should not need. They should use the standard lookup from the viewbinding library instead. Binding behaviour must stay exactly the same: the same views are bound to the same fields with the same types, and a missing view is still reported under the same ID.

Right now the bind method of TikuViewA3a4AnalysisBinding runs through ten required IDs inside a labelled missingId block. For each ID it sets id, calls ViewFinder.findDescendantView(rootView, id), casts the result to the declared type (TextView, LinearLayout, ConstraintLayout or ImageView), and breaks out on null so the error names the first missing ID. The only reason the file imports app.view.ViewFinder is for these ten lookups.

What I want is for these binding classes to depend on the viewbinding library and nothing project-specific. The library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which exists to serve exactly this kind of bind method. So I'll swap the import and replace each findDescendantView call with findChildViewById, with the same arguments in the same place.

I'm leaving the explicit casts alone. findChildViewById is generic, so a cast isn't strictly needed, and the sibling bindings (the cooperate analysis ones) already assign the result straight to the typed local. But the comments in this file describe the casts as the thing that throws ClassCastException when a layout uses a different view type, for example bottom_layout as a ConstraintLayout here against LinearLayout in the "last" variants, and tv_answer_status as an ImageView despite its prefix. Keeping the casts keeps the code consistent with those comments and keeps the change to the call only. The order of lookups doesn't change either, and that matters because the comment says reordering them changes which ID the error names.

One edge case is worth checking. As I understand it, findChildViewById looks through the root's children and does not match the root view itself. If findDescendantView ever matched the root, a layout whose root LinearLayout carried one of these IDs would stop binding. None of the ten IDs look like they belong to the root, but I should confirm in tiku_view_a3a4_analysis.xml that the root doesn't use any of them, and I should read findDescendantView to see whether it differs in any other way, such as how it handles a root that isn't a ViewGroup. I also need to make sure the viewbinding dependency version in this module actually includes ViewBindings.

This file isn't the only one affected. The cooperate analysis, cooperate analysis last and A3/A4 last analysis bindings get the same import swap and call replacement, and further binding classes in the module probably do too. After that I'll search for any remaining users of app.view.ViewFinder. Whether the helper itself can be deleted depends on what else in the project calls it, and that needs checking separately.

For tests, the key thing to pin down is that inflating tiku_view_a3a4_analysis and calling bind fills all ten fields with the expected views and types, just as before. A second case should remove one of the views, ideally one in the middle of the sequence such as sub_subject, and check that the missing-view error names that ID and not a later one. That guards the ordering. A third case, where one ID is given a different view type, should still fail with ClassCastException and not with the missing-view error.